The comments describing the task resource cache purge are inaccurate. The Javadoc on the cache size limit says that past the limit, purging "also removes unused resources by age". The loop comment says old resources are always removed, even though age-based removal only happens when an age limit is configured. The comments should describe what the purge really does, so that maintainers are not misled.

The purge loop walks `purgeList` and deletes a resource while `cacheSize > _cacheLimit`, or when `deleteUnusedTaskResourcesAfterDays != -1` and the resource's last-accessed time is before `deleteOlderThan`. Both comments miss part of this. The Javadoc on `_cacheLimit` reads as if exceeding the 52428800-byte total turns on age-based deletion. In fact, exceeding the limit drives size-based deletion that continues until `cacheSize` drops back under it. The "oldest first" wording assumes `purgeList` is sorted by last access. I should confirm that against how the list is built before I write it down. The loop comment leaves out that the age condition depends on the days setting not being -1.

This is a comment-only fix. The condition stays exactly as it is, so behaviour does not change and no new test is strictly needed. If I want to pin the documented behaviour down anyway, I could write two tests. One would check that with the age setting at -1, purging stops once the total falls under the limit. The other would check that old resources are removed under the limit only when an age is configured.